The country permission manager still imports configuration and preference classes from old package locations rather than the current config and storage packages. Its state is also awkward to use from outside. Host code, including Java callers, needs a static way to get the singleton, read the SIM-derived proxy eligibility and country code, and trigger a status re-check.

Today CountryPermissionManager imports GlobalPreference, AppConfig and ProxyConfig from packages that the rest of the module does not use. The sibling classes use ProxyConfig from app.proxy.core.config and GlobalPreference from lib.base.common.storage.prefs, and are moving to the debug config imported as AppConfig from app.settings.DebugConfig. I'll point the imports at the same places. Aliasing DebugConfig as AppConfig means the existing AppConfig references in the body don't need to change.

The other need is access. mIsProxyOpenForSim and mSimCountryCode are private, so callers can't read what the SIM check decided. I'll expose both through read-only getters rather than opening the fields, so nothing outside can write them.

Outside code also can't easily re-run the check. isProxyOpen is a computed property, so I'll add updateStatus(), which just evaluates it and returns the result. That gives callers a clear action name without copying the logic.

The singleton is a companion `by lazy` val. Java reaches it as Companion.getInstance(), and ProxyInit will call getInstance().initCountryInfo(application). I'll add a @JvmStatic getInstance() that returns the same lazy instance. I'll mark it @JvmName("instanceOf") so its JVM signature doesn't clash with the getter generated for the instance property. Java callers will therefore see instanceOf().

A test should check three things. getInstance() and instance must be the same object. After initCountryInfo, the new getters must reflect the SIM country. updateStatus() must agree with isProxyOpen.